The base controller for the tabbed main screen is called PageCallback, which reads like a listener rather than the toolbar, tabs and pager screen it really is. Its createComposeFragment hook actually fills the calls tab. Integrators subclassing it are misled. The class and hook should get names that match their roles.

PageCallback extends ActivityController and builds the main screen. It finds the toolbar, tabs and pager, adds the content page, then the page from createComposeFragment, then the delegate's tabs. That middle page is labelled with main_bar_calls and ic_calls, and MainTabsController returns a CallHistoryFragment from it. So both names are misleading. I'm renaming the class to MainPagerController and the hook to createCallsFragment. I'm not adding an alias or a deprecated forwarder, because one rename across the project keeps a single clear name.

Every reference has to follow. MainPhoneController's import and superclass, DialogMainActivity's fallback when the delegate returns no controller, the PagerLifecycleListener parameter type, the qualified this inside the page-change listener, MainTabsController's override and its doc comment, and the cast in CallFlowsTest. External delegates that override createComposeFragment would silently stop supplying the calls page, so they probably need a look. CallFlowsTest already pins the behavior: the controller casts to the new type and tab 1 holds CallHistoryFragment.